Domain code in the exchanger project borrows Kotlin-style list helpers from unrelated libraries' internals, such as okhttp3's internal Tags class for listOf. The domain layer should rely only on the standard Kotlin collection functions, so it stays independent of the networking and image-loading libraries and their internal APIs.

In GetSlideshowSlidesInteractor, makeSlides builds the two slides for a banknote, obverse then reverse, each carrying the pinned flag. It does this with Tags.listOf from okhttp3.internal. That is an internal class of the HTTP client, not a public API. A domain interactor has no business depending on it, and it may change or vanish when okhttp is upgraded. The plain fix is to call CollectionsKt.listOf from the Kotlin standard library. It takes the same array and returns the same ordered list, so the slide order stays the same. I am not adding a hand-written ArrayList, because the Kotlin helper is already used elsewhere in the domain code.

The same cleanup is needed in SearchEngineService. There, coil3's UtilsKt.compareValues becomes ComparisonsKt.compareValues, and the facade-part calls on CollectionsKt__IteratorsJVMKt move to CollectionsKt. Other files probably need the same treatment. A test should check that makeSlides returns exactly two slides, with obverse before reverse, and that the pinned value passes through unchanged.